On the member-card renewal screen, a customised card without a package loses rows. Any service listed after a donated (gift) item gets no row, so what is added of it cannot be charged. A card whose package id is missing entirely does not get its own item rows at all.

The card's discount list can also override the package's discount list. When renewal is refused because the package cannot be continued, a loading dialog is left open. All card items before and after gifts should appear, and the screen should close cleanly.

When there are no package items and no package, the renewal screen builds its metering rows from memberCard.getItems(). That loop breaks at the first item whose getDonate() is "true", so everything listed after a gift is dropped. I should skip the gift and keep going, because gifts are handled in the gift section anyway. The branch is guarded by getPackageId().equals("0"). A card with no package id at all is also a customised card, so I'll accept a null id there too, checking for null before calling equals.

When building the CustCardModel, setDiscountItemList is always given memberCard.getDisItems(). I'll only fall back to the card's discount items when memberCardPackage.getDisItems() is empty. Where the package list gets applied is something I still need to check. In the response handler, if memberCardPackage.isISContinueCard() is 0, we toast and call finish() with the dialog still showing. I'll dismiss the dialog first.

A test should put a donated 配件 item ahead of a non-donated 服务 item on a PackageId "0" card. It should then assert that the "服务 — 精洗" row exists and that what is added of it is charged.